The shared helper object that the Robolectric list-screen tests use is called `AreaB`. The name says nothing about what the object does. It finds a screen's RecyclerView, types into the search box, lays out and clicks rows, makes unique tags, creates groups and sends messages. Give it a name that describes its job so the tests read clearly. No test behaviour should change.

Every list test goes through one helper object. SelectUserTest, BlockListTest, HomeListsTest, SearchTest, GroupFlowTest and probably others call `AreaB.tag`, `AreaB.list`, `AreaB.search`, `AreaB.layout`, `AreaB.clickRow`, `AreaB.createGroup` and `AreaB.sendText`. `AreaB` is an unclear label. A reader of SelectUserTest cannot tell that `AreaB.search(screen, tag)` means "type into this screen's search field" without opening the helper. Most of its methods deal with list screens: locating the list, driving search, laying out and scrolling, and clicking a row or a button inside a row. So I am renaming the object to `ListScreens`.

I considered adding an alias or keeping both names, but a half-renamed helper only adds noise. Instead I am changing the declaration and every call site in one go. The method names and signatures stay exactly as they are, including the optional view id in `clickRow`. Only the receiver changes.

In SelectUserTest the flow itself does not move. It pages by 10, scrolls to load page 1, narrows to "$tag 11" and opens a chat, then checks that "$tag none" empties the list. The other test files need the same mechanical edit, and the helper's file needs renaming so that the object matches its file.

No new test is needed. The existing suites compiling and passing unchanged is what shows the rename is purely cosmetic. I will also grep for any leftover `AreaB` references in files I have not opened yet.